The hot topic list screen (热门话题) no longer fits its HTTP listener base activity. It used to get GubaRequest results through an onEvent method it overrode from that base, but the base no longer works that way. The screen must still load and refresh its list when a request finishes, and it must not get callbacks after it has been destroyed. The sibling screens (hot guba, hot posts, the user-image and @-follow screens) need the same fix.

Right now HotTopicActivity marks onEvent(GubaRequest) with @Override. It relies on the base HttpListenerActivity to declare that method and to deliver results to it. It never subscribes to anything itself. The base contract appears to have changed: it probably now expects subclasses to implement httpCompleted(ResponseHandler) and no longer routes GubaRequest events. That leaves the @Override dangling, and the activity has nothing connecting it to request results. I still need to check exactly what the base declares now.

I'll keep the existing onEvent logic untouched, including the result-code and request-id handling, and subscribe the activity to the default EventBus directly. I'll satisfy httpCompleted with an empty body, because this screen gets its data through the event, not through that callback. I'll register in onCreate right after setContentView and before initView. initView probably sets up the refresh that fires the first request, so registering first means an early reply isn't lost. I'll unregister in onDestroy before calling super. Otherwise a late reply could reach a dead activity, call refreshComplete on mPtrLayout, and keep the activity from being garbage-collected.

I'm also making initView protected instead of private, as the hot guba and hot post screens do, so subclasses can override or reuse it. The same pattern has to be applied to HotGuBaActivity, HotPostActivity, GubaInfoShowUserImage and GubaInfoSearchAtFollowActivity. A test should check three things: a GubaRequest posted after creation reaches onEvent and fills the list; nothing is delivered after destroy; and the existing request-id filtering still drops stale replies.